The video recording screen misbehaves when the user leaves a finished or failed recording. If they go back to the initial state while the preview is playing, the video keeps playing behind the reset UI. If starting the recorder throws, the screen still acts as if it is recording. A timer left over from an earlier recording can also stop a later one too early. Backing out and re-recording should always start cleanly, with no stale playback or timer.

Today the back/cancel handler returns to state 0 when state is not 0. It calls updateRecordUi and deletes the cache file, but it never stops videoView. So a preview that is playing keeps running, and playing and playPosition keep their old values. When videoSurface.startRecord() throws, the exception is printed and the code goes on: it sets recording = true and starts the one-second ticker thread as if capture had begun. The ticker is an anonymous thread that loops only on recording. If recording is stopped and started again quickly, the old thread can still be alive. It can still post ticks, and its writes to recordedTime can race with the new one. The handler then calls stopRecording as soon as msg.what equals maxRecordTime, whatever the current state is.

I'll stop videoView playback in the reset branch and clear playing and playPosition. When startRecord fails, I'll set state back to 0 and return early. For the ticker, I'd rather not add a separate cancel flag. I'll keep a volatile reference to the current thread and have the loop also require that it is still the current one. Starting a new recording replaces the reference, so the old loop exits on its next check. I'll also guard the max-time stop with state == 1, so a late tick can't jump a non-recording screen into state 2.

A stale thread may still post one last message before it exits, so the state guard is the backstop. Tests should check three things: playback stops on reset, a startRecord failure leaves state 0 with no ticker, and a quick stop-then-record cycle reaches the full maxRecordTime.